The login bridge that answers JavaScript calls from the web view logs each event (Google and Facebook login, session check, native tracking, the post-signup layer) through Timber using a one-letter method, `a`, whose meaning is unclear. It is not one of Timber's documented level methods, so the code is hard to read and probably does not build against the real library. These event traces should log at debug level through Timber's normal API, and the bridge should otherwise behave exactly as it does now.

Inside `setUpBindings`, every listener on `WebViewJsBridge` first calls `Timber.tag(tag).a(...)` with the event name and then does its work. It invokes the matching callback, decodes Base64 for `trackNative` and `showPostSignupLayer`, or, for `verificaComSession`, checks that the result is "true" and that `userHasLoggedInformed` is still false before it sets the flag and fires the callback. The logging is only a trace of which bridge call came in. The meaning of `a` is unclear, and I can't find it among Timber's level methods (`v`, `d`, `i`, `w`, `e`, `wtf`).

These messages are routine traces and not failures, so the fitting level is debug, which means `d`. That matches the rest of the project, where the same pattern becomes `.d(...)` in the deep-link routers and the concierge status manager. In that manager, the `Timber.b(th)` calls for exceptions become `e`, and the unclear Rx calls become `subscribeOn`, `observeOn` and `subscribe`. I considered `i`, but info level would make noisy per-event traces more visible in release logs for no benefit. I keep the tag and the message strings exactly as they are, so anyone filtering logs on them still finds them.

The listener logic does not change: the one-time guard on `userHasLoggedInformed` and the Base64 and UTF-8 decoding stay the same. A useful test plants a recording Timber tree, fires each listener, and checks that one debug-priority entry arrives with the bridge's tag and the expected event name. It should also check that `verificaComSessionCallback` still fires only once, for the first "true" result.